The REST client mishandles several everyday cases. POST bodies that contain non-ASCII text are corrupted on the way out. A password such as "sécret12" does not arrive intact, so adding a favourite fails for such users. When the server answers with an error status like 403, the caller gets a generic connection failure instead of the server's status. A URL that already has a query string gets extra parameters glued on without a separator. A response cut off mid-read is passed on as if it were complete. Requests should carry text faithfully and report server refusals with their real status.

The HttpURLConnection path sets Content-length to postValue.length(), which counts characters. It then calls output.writeBytes, which writes only the low byte of each char. Any character outside Latin-1 is mangled, and for multi-byte text the declared length is wrong once the bytes are encoded properly. The HttpClient path has a related problem: it builds new StringEntity(postValue) without a charset, so the library's default charset applies rather than UTF-8. My fix is to encode postValue as UTF-8 once in meaning, declare the byte count of that encoding as the length, and write those same bytes. For the entity, I pass "UTF-8" explicitly. I want the length and the body to be derived from the same encoding so they cannot drift apart again.

For error statuses, the current comment states it plainly: at 400 and above, getInputStream throws IOException, so those responses become RestConnectionException and never reach the status exception further down. The listener therefore cannot tell a refused password change from a dead network. responseCode is already in hand before the stream is opened. I'll choose getErrorStream when it is 400 or more and getInputStream otherwise. getErrorStream can return null, and the existing inStream != null check already covers that case.

convertInputToByteArray catches IOException, prints it and returns whatever bytes it has. A truncated body therefore looks whole to the caller. I'll rethrow after printing and declare throws IOException. In the request path that exception probably ends up in the same handling that turns I/O failures into a connection error, which is the honest outcome. Because the signature changes, every other caller of this public static method needs a look to make sure it still compiles and handles the failure sensibly.

In createUrl, when urlHasParams is true the code appends the encoded parameters straight after the existing query with no separator. The intended contract, "a/b?w=0" with {x=1}, should give "a/b?w=0&x=1". I'll append "&" in that case and "?" otherwise. I'll extend the comment's example to show the existing-query case.

BaseHttpThread repeats the same length computation, the same writeBytes call and the same missing separator. It needs the same three fixes, or one path would stay broken. For tests, one should post a password with an accented letter stored on the stub server and check that the favourite is actually added, proving the bytes and length arrive whole. Another should have the stub refuse a user update with 403 and check that the listener receives 403 rather than a generic failure.